The binder stub and proxy code for the router interface is cluttered with redundant casts. One cast wraps a conditional expression whose branches already yield ILocalRouter, and others wrap CREATOR.createFromParcel results for Bundle and Intent. The casts add noise and may trigger compiler or lint warnings. The code should read cleanly with the same behavior.

In asInterface, the ternary already produces an ILocalRouter in both branches: the cast iin and the new ILocalRouter$Stub$Proxy, which implements ILocalRouter. The outer (ILocalRouter) cast wrapped around the whole expression therefore does nothing. In onTransact, reading the optional Bundle argument casts the result of Bundle.CREATOR.createFromParcel to Bundle. That cast is probably unneeded too, because CREATOR is a typed Parcelable.Creator. The same pattern shows up in the proxy when it reads the Intent result.

I am only dropping the casts. I am not restructuring the ternary or the null-marker handling, so the readInt check, the null fallback and the parcel read order all stay exactly as they are. The only risk is a compile error if some CREATOR turns out to be a raw type. Compiling the project would confirm it. A round-trip test through the stub and proxy should pin down that null and non-null Bundle and Intent values still arrive intact.